In the axis title editor, changing one font choice (name, style or size) rebuilds the whole font from all three choices. Other attributes of the current font can be overwritten by whatever the other choices happen to show. Changing one choice should alter only that attribute.

Right now, when fname_ch, fstyle_ch or fsize_ch fires, the handler builds a new Font from the selected index of all three choices and stores it in wrap.font[radioSel]. That is only correct if every choice already mirrors the current font. If the font's name, style or size has no matching entry in fname_vals, fstyle_vals or fsize_vals, the untouched choices show something else, and picking a new size silently replaces the name and style too. The fix is to start from the existing wrap.font[radioSel]. I take only the changed attribute from its choice and keep the other two from the font. When the font is null there is nothing to keep, so I fall back to reading all three choices as before.

The axis annotation editor has the same handler, so it gets the same logic to keep the two editors consistent. The property change event still fires afterwards. A test should set a font whose style and name differ from the choices' selections, change only fsize_ch, and check that name and style survive. It should also cover the null-font case.